The address filter fragment takes its place list and listener only through constructor parameters, so it has no no-argument constructor. When Android rebuilds the fragment (after a configuration change or process death), creating it fails, and the screen crashes instead of coming back. Even if it were created, its view setup preselects the first province by index and throws when the list is empty. The fragment should survive being rebuilt by the system. A rebuilt copy may show no places and ignore clicks, but it must not crash. Normal creation from the screen must work exactly as it does today.

Right now `AddressFilterFragment` declares `placeList` and `listener` as constructor `val`s and has no other constructor. The fragment manager restores fragments reflectively through a no-argument constructor, so any restore of this fragment fails. The view setup also assumes a non-empty list. It marks `placeList[selectProvincePosition]` as selected and reads its `children` directly, and the comment there says an empty list throws. Every callback goes straight to the non-null `listener`: confirm, the reset path, the root click that closes the filter, and `onAnimationEnd`.

The obvious fix is to pass the data through fragment arguments. That doesn't work for the listener, which is a live callback object and can't go in a Bundle. I'd also rather not make `PlaceBean` parcelable just for this. So I'll give the class a primary no-argument constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. The two values become mutable properties: `placeList` defaults to an empty list and `listener` is nullable. I'm not using `lateinit`, because a rebuilt copy would then throw on first access, which just moves the crash somewhere else. A rebuilt copy simply can't get the screen's data back. The honest behaviour is to show nothing, and I'll document that on the properties.

With an empty list, the preselection uses `getOrNull`, so nothing gets selected and `selectProvinceCityList` ends up null. Each listener call becomes a safe call. The confirm path still indexes `placeList[selectProvincePosition]` and `selectProvinceCityList!!` when `selectCityPosition` is not negative. With no provinces there are probably no cities to tap, so that branch shouldn't be reachable. I still need to check what `selectCityPosition` starts at and confirm it is negative before any city click. The code after the constructor, including the province and city adapters and click handlers, should keep working unchanged. I'll check that the adapters handle an empty list and a null city list.

A test should create the fragment through the no-argument constructor, for example by recreating it in a scenario, and check that the view is created without throwing. With no listener attached, confirm, reset, root click and the enter animation ending should all do nothing and not throw. A second case should build it with a real list and listener and check that the first province is preselected. It should also check that confirm still reports the concatenated province and city titles, or nulls when no city is chosen.